Our presenters log click analytics through the analytics composer using two different calls. Some, like the cash dashboard container presenter, use `compose`. Others, like the funding-test and enrollment presenters, use `trackClickEvent`. Both appear to do the same job. With two names, a reader can't tell whether they behave differently, and new code keeps copying whichever one it happens to see. I want every presenter to report click events through one shared call on the composer. The events must stay the same: same click type, screen name, category, and timing relative to the surrounding logic.

Today every click handler in `CashDashboardContainerPresenter` builds a `ClickEvent2` and passes it to `analyticsComposer.compose`. The three strings it passes are a click type, the cash dashboard screen name, and a category. The category is "Banking" for the dashboard actions and "Subscription" for the notification bell and try-premium events. Some handlers call `compose` right away: `openCashDrawer`, `onAtmLocationsClicked`, `onBillPayClicked`, `onSettingsClicked` and the rest. Others call it inside a block. The notification bell and `onTryPremiumClicked` send theirs inside `execute`. The second event in the manage-card flow fires inside `withProfile` and then `executeIf`. Elsewhere, presenters such as `CB2FundingTestPresenter`, `BuilderOnlyEnrollLandingPresenter` and `CashBuilderEnrollFundAccountPresenter` send comparable `ClickEvent2` objects through `trackClickEvent` instead.

The root problem is that the composer exposes two entry points for what is probably the same operation. Nothing at the call sites suggests a behavioral difference between `compose` and `trackClickEvent`. I still need to confirm that in the composer itself before collapsing them. The word "compose" reads like building an event, not sending one. That is misleading here, because these calls are the moment the event is reported.

One option is to standardise on one of the two existing names. I would rather move everything to a single `track` call. `trackClickEvent` is tied to clicks. `CashPostEnrollFundingTestPresenter` passes a plain `ClickEvent` rather than `ClickEvent2`, so the unified call must accept both types. That could work through an overload or a shared supertype; I need to check which the composer offers. A short, type-neutral name fits that better than one naming a specific event kind. Keeping `compose` as an alias is another option, but it would preserve exactly the ambiguity I'm trying to remove.

In this file the change is mechanical. Each `compose(` becomes `track(`. The `ClickEvent2` arguments, the string resources, the category literals and the enclosing `execute`, `withProfile` and `executeIf` blocks all stay as they are. The edge cases are the deferred events. The bell and try-premium events must still go out only from inside `execute`. The manage-card profile event must still fire only when `executeIf` lets it through, before the offer details open. Since I'm not moving any call out of its block, that ordering holds. The same is true for the other presenters, where the `execute { view, _ -> ... }` wrappers and `view.getContainerName()` arguments stay put.

Beyond this file, every other caller of `compose` or `trackClickEvent` has to move too. Once nothing uses the old methods, I can remove them from the composer or mark them deprecated. I'll search the whole project rather than trust the presenters I already know about. Any fakes or mocks of the composer used in tests also need the new method.

For tests, existing presenter tests probably verify `compose` or `trackClickEvent` with specific arguments, and those need to verify `track` instead. They should pin down that each handler emits exactly one event with the expected click type, screen name and category. They should keep "Banking" and "Subscription" distinct where the code does. For the bell and try-premium paths, a test should confirm the event is sent only when `execute` runs its block. For manage-card, it should confirm the second event depends on the `executeIf` condition. I also want one test that passes a plain `ClickEvent` through `track`, to prove both event types are accepted.